The driver list sort and the nearby favourite-places search need two more selector functions. The sort has no tie-break key for entries that share a position, and the favourite places a nearby search finds cannot yet be mapped to their location.

Today Selectors has only kind 0, TOGGLE_STATE. Its apply casts every input to ScreenContract and returns getPrimaryModel, so any other kind would fail on that cast. The driver list sort, kind 26 in PipelineOps, orders entries by a sort key and breaks ties in reverse by a tie-break key. The sort key is probably DispatchMappers' kind 1 over position. The tie-break key needs its own function, which reads driver.Driver.updatedAt. I also need a mapper from an app.drivers.Driver found by the nearby search to its location.

I'm adding kinds 1 and 2 to the existing apply rather than creating new classes, as BindingMappers and DispatchMappers do. Both branches must come before the ScreenContract cast so kinds 1 and 2 do not fail on it. driver.Driver gains flagged, position and updatedAt. A test should check that each kind returns the right field and that kind 0 still returns the primary model.